The custom homepage module keeps its own copies of ImmersedStatusBarUtil and ToastUtil, which duplicate helpers that already exist in shared libraries. Homepage screens should use the shared versions so status-bar and toast behaviour stays consistent across modules and there is one copy to maintain.

Today this screen imports ImmersedStatusBarUtil and ToastUtil from com.syvero.customhomepage.util. Equivalents already exist in shared code: ImmersedStatusBarUtil under com.syvero.tuser.common.base.view and ToastUtil under com.syvero.tutils.ui. Keeping private copies lets the behaviour drift between modules. The simplest fix is to repoint the imports rather than wrap or subclass the shared classes in this module. The contact module is getting a thin ToastUtil subclass over the tutils one, but the homepage callers can import the shared class directly, as long as the method signatures they call match. That still needs a look, because any call that passes a Context to a method the shared class lacks will not compile.

The same swap is needed in every homepage file that uses these helpers: the banner/pull-to-refresh handler, adapters, the app manager, the search screen and others. One adapter also moves its NoScrollGridView import to com.syvero.tuser.setting.view. Once no imports remain, the local util copies can probably be deleted. The module also needs dependencies on the shared libraries. A build check is the main test. Beyond that, I would spot-check that the immersed status bar padding and a toast still appear as before on this page.